The Robolectric host that starts the app and renders a chosen page does not show pages that depend on background services the way they look on a device. Screens such as the audio page bind and start services and prepare media, but under the host nothing answers those calls: no services run and the media player knows no sources. The page is rendered half-initialised or the run fails. When it fails, the host exits with status 1 and prints nothing, so the cause cannot be seen. The host should stand in for the system, so each page renders after its services have done their work, and any failure should print its stack trace.

Right now `main` runs the `AppHost` test through `JUnitCore.runClasses` and turns the result straight into an exit code. When `start()` throws, nobody learns why. The first fix is small. I keep the `Result`, print `getTrace()` for each `Failure`, then exit as before. Otherwise every other problem I hit here will be a bare non-zero exit.

The bigger gap is that Robolectric leaves the system's side to the host. `start()` builds `MainActivity`, finds the started intent for the requested page, builds that activity and screenshots it at once. The audio screen binds its player service and, after the change in `Audio54753`, also binds `AudioCacheService` in `onStart` and unbinds it in `onStop`. Under Robolectric, `bindService` only hands the connection a binder if the shadow application has one registered. So I register real binders before any activity is built. I create each service with `Robolectric.buildService(...).create()` and pass `onBind` of the `SoundboardService` instance to `setComponentNameAndServiceForBindService`. For the cache service I use the intent-keyed variant, built from the same `new Intent(app, AudioCacheService.class)` the screen will use. Media playback also needs `ShadowMediaPlayer` to know every source, or preparing fails. A provider that answers every source with a `MediaInfo` of 1000 ms and no preparation delay is enough for rendering.

Each service class needs one instance, shared between its binding and any started commands, because the screen talks to the bound object and expects the command handling to affect that same object. So I keep a map from class to `ServiceController`, fill it lazily, and clear it at the start of each run so state does not leak.

After the page is built, I drain the started services before taking the screenshot. I idle the main looper, then take intents from `getNextStartedService` until none are left, idling after each one, because handling one intent can start another. For a plain `Service` I call `withIntent(intent).startCommand(0, 1)`. An `IntentService` would hand the work to its own worker looper, which the host probably never runs. So I call the protected `onHandleIntent` by reflection and the work completes synchronously on this thread. One catch: Robolectric also lists bindings among the started services, and starting those as commands would be wrong. I skip intents that look like bindings. These are an action-less intent aimed at `AudioCacheService`, or the soundboard `START` action, which is probably the action the player binding uses. That check is narrow and will need updating if screens bind other services. I resolve every other intent's service class from its component name.

Some tests hardcode a playlist of three tracks, probably because the bundled track resources this work relies on have a different count. `PlaylistTest`, `PlaylistManagerTest` and `AudioServiceTest` should derive sizes from `playlist.size()` or the `_track_files` array instead. The `isExpandable` assertion that borrowed `activity_000_classes` as a file list no longer holds and should go.

To check the result, I run the host with the audio page. It should exit 0 and render the page as it looks once bound and loaded, with no service left unhandled in the started list. A run forced to fail should print a full stack trace rather than just exit 1. The adjusted unit tests should still pass whatever the track count is.